Across the app, font styles are chosen by passing unexplained magic numbers such as 1337 and 1338 to CustomTypefaceManager. Readers can't tell which font each number means, and the code comments only restate the bare ids. Every call site should state which font weight it wants, readably, without any visible change.

In UploadStatusViewHelper the upload count label gets its typeface from CustomTypefaceManager.getTypeface(1337). The title and secondary message get theirs from getTypeface(0). The same 1337 shows up in the intro pager, the recent-search suggestions, the content filter toggles and the select-all label. 1338 is used for section headers, tag names and the highlighted span in search suggestions. Nothing at these call sites says that 1337 is the light font and 1338 the semi-bold one. One variable is even named "fontawesome" for the 1337 typeface, which shows how easily these ids get misread.

I'll refer to named constants on CustomTypefaceManager, TYPEFACE_LIGHT and TYPEFACE_SEMI_BOLD, instead of copying the numbers or adding wrapper methods. That way the lookup by key stays as it is, and only the readability changes. The values must stay exactly 1337 and 1338 so every caller gets the same font as before. I'm leaving the 0 calls alone for now. A check that each constant returns the same Typeface as its old number would confirm the rendering is unchanged.